When requestScope() is called on a detached view whose last recorded event is a detach, the scope completes immediately on that replayed, stale event. It should instead stay open until the next real detach. Every view class should behave this way, whether the view is attached again or not, so that scopes do not end early.

Right now requestScope() in UChip skips the relay's held value only when isAttachedToWindow is true and attachEvents.value is a ViewAttachDetachedEvent. In every other case it takes the first detach of ofType(ViewAttachDetachedEvent). The relay replays its latest event to each new subscriber. So a scope requested while the view sits detached after an earlier detach completes at once. The attachment check is the cause: a replayed detach is stale whether or not the view is attached. I'll drop the isAttachedToWindow condition and skip(1) whenever the held value is a detach. The comment then needs to say "attached again or not". The other views (URadioGroup, UToolbar, USwipeRefreshLayout, UShapeableImageView and the rest) already have the same edit, plus a check of any I haven't touched yet.

One edge case: when the relay holds nothing, or its last value is an attach, the first detach still ends the scope, so that path stays unchanged. Tests should cover three cases. Requesting a scope on a detached view that has a cached detach must not complete until another detach is emitted. The attached case must keep working as before. A fresh view with no events must complete on its first detach.